The video-recording path in PictureVideoEditActivity launches the capture screen with a bare request code of 236 and checks that same literal in onActivityResult, kept in step only by a comment. Launch and result handling should share the activity's named request code, so that one edit can't silently break the match and video results keep being handled.

Right now openVideo calls globalSetting.forResult(236). In onActivityResult, the final else branch handles the result only when data is non-null and requestCode == 236, and then reads the type through MultiMediaSetting.obtainMultimediaType. A comment says 236 must equal REQUEST_CODE_CHOOSE. That pairing only holds if someone remembers it. If either literal drifts, video results quietly fall through. SignInActivity had the same problem with raw 100, 1004 and 167, and it is moving to named constants too.

I'll use REQUEST_CODE_CHOOSE both at the forResult call and in the requestCode comparison, and drop the now-redundant comment. I'm not adding a new constant because the comment already names REQUEST_CODE_CHOOSE as the intended value. I still need to confirm that REQUEST_CODE_CHOOSE really is 236 and that no other branch of onActivityResult already matches that code before the video branch. A test should launch a recording and assert that a type-1 result is still attached.